The setters in the MESGeneratedASIMOrderBCFeedback class each cast the incoming value to its own declared type before passing it to the property-change notification. The parameter already has that type, so the cast does nothing except add clutter and draw static-analysis and IDE warnings about unnecessary casts. These warnings bury real findings when the class is reviewed. I want all setters in this class cleaned up so they raise no redundant-cast warnings. Behaviour must not change: the stored row value, the fired property names and the old and new values stay exactly as they are today.

Every setter in MESGeneratedASIMOrderBCFeedback follows the same pattern. It reads the old value through the matching getter and writes the new value into dgtATRow with an explicit Object cast. It then calls pcs.firePropertyChange with the property name constant, the old value, and the new value cast to its parameter type. For setAction, setOrdernumber, setPlant, setResultcode, setResultinfo and setSendstatus that cast is to String, on a parameter declared as String. For setProcessdate, setProcesstime and setSendtime the cast is to Time, on a parameter declared as Time. A cast to the variable's own static type is an identity conversion, so it produces no runtime check and changes nothing the compiler sees. It is pure noise, and linters flag it as a redundant cast.

The fix is to drop that cast in the firePropertyChange call of each of the nine setters and pass value directly. I am not touching the (Object) cast in the dgtATRow.setValue calls. That cast is also probably redundant if setValue takes Object. But it can matter for overload resolution if setValue has typed overloads, and I have not checked that signature. Changing it would also widen the scope beyond the warning I am fixing. Keeping the edit to the firePropertyChange argument lets me be sure behaviour is identical.

Overload resolution on firePropertyChange needs some thought. The usual PropertyChangeSupport has overloads for Object, int and boolean old and new values. Here oldValue is already typed String or Time, and value has that same static type with or without the cast. So the compiler picks exactly the same overload as before, most likely the Object, Object one. If pcs is a custom type with String- or Time-specific overloads, the static types are still unchanged, so the selection is still unchanged. Null handling is also the same: a null value passes through an identity cast untouched today, and it will pass through untouched after the change.

There are no edge cases in how values flow. The getter is still called before the row is updated, so oldValue still reflects the previous state. The property name constants PROP_NAME_ACTION through PROP_NAME_SENDTIME are untouched, and so is the order of the update and the event. Listeners get the same event objects as before.

Nothing outside this file needs to change, because the method signatures stay the same. The class seems to follow a template shared by similar classes in the project, and they probably have the same redundant casts. That is worth a look later, but it is outside this task.

A test for this would confirm that behaviour is preserved, not that anything new exists. Register a PropertyChangeListener on an instance, call each setter with a value that differs from the current one, and assert a few things. The listener should receive an event with the expected property name, the correct old value and the new value. The getter should return the new value afterwards. Setting a String field to null, and a Time field from null to a value, would cover the null paths. Setting a field to its current non-null value should fire no event, the usual equality short-circuit, assuming pcs behaves like the standard support class. That pins down that removing the casts left the notification semantics unchanged.